The home screen's recent-searches view model does not build against the rest of the app. It refers to live-data types and accessors under unclear names, to a recent-search model from the wrong package, and to fields and formatting helpers whose names or call forms do not match what the project provides. Until it compiles, the home screen cannot show the last three searches or record a new one. The model should work against the real lifecycle types, the app's own recent-search model and its formatting helpers. The saving, slot-shifting and description behaviour should stay as it is.

Right now the view model holds four slots, each a mutable holder paired with a read-only view. The slots use the types `E_2` and `A_2`. Values are read with `e()` and written with `o(...)`, and the model is imported as `recentsearch.RecentSearch`. None of these names lines up with the lifecycle library or with the app's data package. The slot fields follow the same pattern: the code asks for `.parcel`, `description` and `area?.radiusMiles`. It also calls `stockTypeLabel()` as an extension on the stock type and passes the mileage into a free function `formatWithCommas(it)`. The result is a file that cannot resolve its own dependencies.

The fix is mostly to point each reference at what actually exists. The holders become `MutableLiveData` and `LiveData`, reads go through `.value` and writes assign `.value`. I use plain assignment and not `postValue`, because `loadRecentSearches` and `saveSearch` are called from `init` and from a click handler, both on the main thread. A delayed post would also break the reload at the end of `saveSearch`. The model comes from `com.torsavex.android.data`. Its fields are `subtitle` and `appliedFiltersParcel`, so `isNewSearch` reads `appliedFiltersParcel` from each slot and `saveSearch` builds the entry with those names.

For formatting, the max price goes through `toDouble()` and then `formatPrice(true)`. It no longer goes through a string conversion. I still need to check what that boolean controls, so the "Price … or less" text comes out as intended. The area field is `radiusMi`. Mileage uses the `formatWithCommas()` extension on the value. The stock label comes from `StockTypeLabels.stockTypeLabel(parcel.stockType)`, and the existing `replace("cars", "")` is applied to that result in the make/model branch. The plain branch still reads "<label> for sale". I could add a local extension to keep the old call shape, but calling the shared helper directly avoids a second definition drifting from the first.

Some behaviour stays as it is. A missing preference key gives null JSON, which Gson turns into null, so that slot keeps its current value. Slot two is written into slot three before slot one overwrites slot two, and whatever was in slot three is dropped. Duplicate detection still relies on `SearchFilterParcel` equality across the three slots. The fourth slot is still declared but not exposed or loaded.

One risk is Gson. The JSON keys follow the model's field names, so entries stored under older field names would probably come back with null `subtitle` or `appliedFiltersParcel`. With a null filter, that slot would never match a new search. I should look at whether such stored data can exist on devices and how the list UI handles a null subtitle. The calling fragment needs changes too. It now falls back to an empty `SearchFilterParcel` when the refinements filter is null before calling `saveSearch`, and it uses its own renamed navigation and analytics entry points.

Tests should cover `isNewSearch`: it returns false when the filter equals any of the three slots and true otherwise. They should check that `saveSearch` moves one→two→three and reloads all three, that a missing key leaves a slot untouched, and that `describeParcel` gives "No max price" with no max price, "All" with no area, and a comma-formatted "miles or less; " segment. They should also check that `describeTitle` ends in "for sale" with the stock-type label from the shared helper.